Room-type checks across the audio room code compare `roomType` against bare numbers. Radio rooms are tested as `2` and the union room as `1` in the create-room screen, room activity, dialogs, gift sending, timer and mini-room logic. A reader cannot tell what `2` means without a nearby comment, and those comments are uneven: some say "电台", some say "type 2". The checks should name the room kind they test, so the radio-room branches can be found and read consistently. Behaviour must stay exactly the same.

Right now `CreateRoomActivity` branches on `roomType == 2` in several places. It picks the toolbar title ("开启电台" or "设置电台"). It hides the mic count, password, mic-permission and topic rows. It shows `station_mic_st` only when the host edits an existing radio room. It sets `mic_st` from `it.type == 0`. It writes `radio_room_id` instead of `room_id` on the saved user info. The same literal shows up in `RoomActivity.onMicClick`, both user card dialogs, `SendGiftVm`, `MiniRoomVm`, the timer loop and the more-operations dialogs. `ChattingMoreOperateNewDialog` also checks `roomType == 1` for team-battle settings. Nothing ties these numbers to a meaning, so each call site carries its own comment, or none at all.

The fix I want is named constants on `AudioRoomManager`: `ROOM_TYPE_BROADCASTING_STATION` for the radio room and `ROOM_TYPE_LABOR_UNION` for type 1. Then every comparison refers to the constant. An enum or sealed class would be more expressive, but `roomType` is an Int that probably comes straight from the server and is stored on the session. Converting it would ripple through parsing and every consumer. Plain constants keep this purely cosmetic. They must keep the values 2 and 1 so that `==` and `!=` checks give identical results. Putting them on `AudioRoomManager` fits, since most call sites already read `AudioRoomManager.roomSession`.

I need to replace every literal, including negated ones such as `!= 2` in gift sending and the more-button dismiss. Any site I miss stays correct but inconsistent, so I'll grep the rest of the project for `roomType == ` and `roomType != `. There is no new behaviour to test. A simple unit test pinning the two constants to 2 and 1 guards against someone renumbering them later. Beyond that, a quick manual pass through creating and editing a radio room confirms the title and hidden rows are unchanged.